The licence interactor no longer matches the code around it. Premium is decided in several places with slightly different helpers. The interactor still treats billing results and the offer details as possibly null, although the billing service now always returns a licence or throws. It also calls the auth session in an outdated way. The purchase screen's jobs call interface methods whose names say nothing about the job they do. I want one licence reading shared by every gate, and jobs named for what they do (buy month, buy year, buy forever, donate, refresh). Both matter because buying and restoring must behave the same from every caller.

Today `LicenseInteractorImpl` reads premium through `isPremium` imported from `app.main`, alongside `fetch`. The purchase paths treat the result of `googlePurchasesDao` as a nullable `License`. `getDetails()` promises a nullable `GoogleLicenseDetails`. `refreshLicense()` calls `session.isLoggedIn()` and `session.getUser().isPremium()` as functions. `isReady()` reads `state.value.isPremium` as a property. Each of these now disagrees with its neighbour.

`GoogleBillingService` now declares every licence call non-null and says it throws on failure. `fetchLicense` and `purchaseLicense` both take a nullable SKU. The licence package has a single nullable-receiver `isPremium()` extension, and `CoroutineUtils` delegates to it. The interactor should call that one function everywhere: after `queryLicense`, after the month and year discount calls, and in `isReady()`. Then no path keeps its own idea of premium, and I drop the two `app.main` imports. The month discount path moves to `purchaseLicense` and the year path to `fetchLicense`, both with the remote-config SKU. I still need to confirm each reaches the intended store call for its button. `getDetails()` can drop the `?`, since the detail call is already non-null. The session calls become property reads. I should check that `AuthSession` and `User` really expose `isLoggedIn`, `user` and `isPremium` that way.

`LicenseRepository` gains `buyMonth`, `buyYear`, `buyForever`, `donate` and `refreshLicense`, and `isReady` becomes a function. The interactor already has those methods. I could rename everything at once, but the older abstract members (`acknowledge`, `launchPurchase`, `connect`, `disconnect`, `consume`) stay on the interface, and unseen callers may still use them. So for now each one delegates to the matching job rather than being deleted. `BuyJob` and `BuyForeverJob` switch to the new names, so the purchase screen reads by intent. Other callers of the old names and of the removed `app.main` helpers still need a look.

A test should pin the behaviour rather than the names. Started unpaid with billing unavailable, the purchase screen opens, reports the failure with the code's message as a toast, closes, and leaves the licence not premium. Restore should show premium only when the test itself supplies it, through a seeded cloud user or a store double it answers. Every gate (`isReady`, `isPremium`, the observed state) should agree after each step.